The API implementation class is hard to read and maintain. Server response codes such as "7002", "3001" or "1001", and the integer results of the config update (2001, 2002, 2003), are scattered through the methods as bare literals with no meaning attached. Many methods also carry dead code: null checks that reassign null to null, temporaries that are returned straight away, and static fields reached through an instance. I want this cleaned up so each code reads by its meaning. Behaviour, return values and the public signatures that callers rely on must stay exactly the same.

Right now the methods of MpApiImpl hold each server reply in a local string ret, then compare it against bare literals. bindEmail(Context, String) treats "7002" as success. The string variant accepts "7001" or "7002". The anti-lost password pair uses "3001"/"3002". The login paths check "1001". Registration checks "2002" and "2004" and otherwise assigns "2003". checkUserName, checkPassword, changeRegisterPassword and forgetMemberPassword each have their own pair. getConfig returns raw ints 2001, 2002 and 2003. None of this says which code means success and which means failure. "7001"/"7002" show up both for email binding and for forgetting the member password, so a reader can't tell whether that overlap is on purpose.

My plan is to give each code a named constant and use the names at the comparison sites. The names will be things like SUCCESS_BIND_EMAIL, ERROR_FORGET_ANTILOST_PASSWORD, ERROR_USER_LOGIN, SUCCESS_USER_REGISTER, NO_NEED_UPDATE, UPDATE_FAILED and UPDATE_SUCCESS. Where two operations happen to share a value, I'll still give each its own name, such as ERROR_FORGET_MEMBER_PASSWORD next to ERROR_BIND_EMAIL. That way the meaning belongs to the operation and not to the number. The constants have to hold exactly the literals they replace. The string codes are compared with equals against server text, and getConfig's int result is probably compared by its callers, so any drift would silently change behaviour. I still need to confirm where the constants end up, probably in MpApi beside the existing CONFIG_* keys, and check each value by hand. getConfig's check for the "2001" reply string can stay as a literal for now, since it is a response string and not one of the int results.

The dead code is the second part. Several methods end with "if (ret == null) { ret = null; }" or "if (ret == null) return null; return ret;". Both are no-ops, so I can drop them. One method has "if (ret == null) ret = null; else log". It becomes a plain "if (ret != null)" log. getPhoneCPUInfo, getPhoneModel, getPhoneOSInfo and getValue store into a temporary only to return it, so they can return the call directly. getSharedPreferences is called with context.MODE_PRIVATE, which reaches a static field through an instance. It should be Context.MODE_PRIVATE. The local NewConfigVersion gets a lower-case name to match the other locals.

I'm not going to restructure the try/catch blocks or merge the near-identical request helpers, even though the repetition invites it. That would change control flow around the IOException handling, and the aim here is a change that is behaviour-neutral and easy to review. The same goes for the register parsing, which splits on a comma and indexes spStr[1]. I'm leaving its logic alone apart from the names.

Alongside this, the abstract MpApi is being tidied too. The misspelled CONFIG_VDRSION key becomes CONFIG_VERSION, and parameter names in the abstract signatures become descriptive. Anything that referenced the old constant name needs updating, and I should search the project for CONFIG_VDRSION. Renaming parameters doesn't affect overriding, but the implementations should use matching names so the two read the same. The small temporary-variable cleanups in PhoneInfo and HttpConnect follow the same pattern.

A test should pin the visible contract for each method. For each known server reply, including null and an unexpected string, the method should return the same string, null or int as before. bindEmail(Context, String) should return 0 for anything but the success code. getConfig should keep returning the same three ints for an empty or null reply, a "2001" reply and a successful parse. Login should short-circuit with the error set when the reply carries the login error code.